The fingerprint call handling in SourcePicker is hard to read and maintain. Its local variables have meaningless names such as compile, compile2, compile3, value2, value3 and value4. It also reaches into the operation-id tracking sets through raw, unchecked casts to LinkedHashSet, which hide what type those sets really have and invite mistakes. I want this code to read clearly, with names that say what each value is and typed access to the seen and cancelled id sets. Behaviour must not change: the same id validation, mode handling, cancel tracking and failure messages.

Right now the method-call handler pulls sourceId and, when present, operationId out of the argument map. It checks each against the pattern [a-f0-9]{64} and calls Check.fail("Check failed.") on a mismatch. The cancel path validates operationId a third time through SharedUtils.requireTrue. It then records the id in fingerprintSessions.seenIds, respecting a size limit, and adds it to cancelledIds. The start path maps the "mode" argument to FingerprintMode.SCAN or VERIFY and fails with "mode" for anything else. The step path loads the registered FingerprintOperation, fails with "Required value was null." when there is none, and fails again if operationId, sourceId or session don't match. All of that logic is fine. What gets in the way is naming and typing.

The names compile, compile2, compile3 and value2 through value4 tell me nothing, so I have to trace each one back to see whether it is the source pattern, the operation pattern, the mode string or the registered operation. I'll rename them to sourceIdPattern, operationIdPattern, operationIdValue, modeValue and registered. operationIdPattern appears twice: once in the else branch that parses operationId, and once in the later cancel block. I need to confirm those two blocks are sibling scopes, so the reuse doesn't shadow or clash.

The casts are the real smell. seenIds gets cast to LinkedHashSet<String> and cancelledIds to a raw LinkedHashSet, probably because OperationIdSets declares those fields loosely. The raw cast in particular is unchecked. The proper fix is on OperationIdSets itself: its seenIds and cancelledIds fields should be declared as Set<String>, or a typed LinkedHashSet<String>, so callers need no cast. That class lives elsewhere and still needs a look and an edit. Once the casts are gone, the LinkedHashSet import here is unused and goes too.

One alternative the code hints at is hoisting the thrice-compiled pattern into a single static constant. That would be a reasonable follow-up, but it changes when the Pattern is built and goes beyond a rename, so I'm keeping each compile local for now. Another option is keeping the casts but making them generic-typed. That still hides the declared type at the use site, so fixing the field declarations is better.

The edge case that matters is ordering. The seenIds limit logic checks size and may evict entries. If that eviction relies on insertion order, the field's declared type can become Set<String> only if the concrete instance stays a LinkedHashSet. I'll make sure OperationIdSets still constructs LinkedHashSet instances. The getClass() calls used as null checks stay exactly where they are, so a missing sourceId or operationId key still fails the same way.

Tests should pin down the unchanged behaviour. A non-hex or wrong-length sourceId or operationId yields "Check failed.". "scan" and "verify" select the right mode, and any other mode fails with "mode". A cancel adds the id to cancelledIds and to seenIds within the existing limit, and still returns success when nothing matched. A step with no registered operation fails with "Required value was null.", and a step whose ids or session don't match fails with "Check failed.". A compile check confirms there are no remaining unchecked-cast warnings around OperationIdSets.